The cipher helpers are settling on one name for the accessor that returns their processed text: `getOutput()`. The database helper still reads results through the old `getResult()` accessor wherever it encrypts or decrypts stored values. That covers saving and updating accounts and servers and reading saved credentials back. These calls need to use the new name so the project builds against the cipher API as it now stands. Stored data must encrypt and decrypt exactly as before. The compose and message-detail screens read cipher output the same way and need the same update.

Every place in this helper that touches a `LocalCipher` follows the same sequence. It constructs the cipher with the context, an input string and a `CipherAction` (ENCRYPT or DECRYPT), calls `reset()`, and then reads the text back with `getResult()`. There are six such sites. Four encrypt before writing ContentValues: two on the email value and two on the password. Two decrypt while reading rows: one feeds the `AccountConfig` constructor, the other sits inside the cursor loop that handles the saved email. The only thing that needs to change is the accessor name. The cipher classes are moving to `getOutput()`, and any call still using `getResult()` will probably stop compiling once the old name is gone.

I am doing a straight rename at each call site. I am not adding a shim that keeps `getResult()` around as an alias, because two names for the same value would invite drift between them. The construct, `reset()`, then read sequence stays as it is, and so do the arguments passed to the constructor. Some of those arguments look questionable. For example, an email value is encrypted and then logged as "Encrypted password", and `savedEmail` is decrypted before it is reassigned from `cursor.getString(4)`. Those deserve a separate look and should not be folded into a rename. The fragments that use `fileCipher` and `fcipher` change in the same way. I also need to search the project for any remaining `getResult()` calls on cipher objects, so that none is missed and none is renamed on an unrelated class that happens to share the name.

Behaviour must be identical, so the main check is that everything builds and a round trip still holds. A test should save an account or server through this helper, read it back through the account lookup, and confirm the decrypted password equals the original. The same should hold for updates, and the stored value should still differ from the plaintext.